When two downloads run at once, each has its own notification with a Stop Download action. Tapping Stop on one of them should cancel just that title: its partial file should be gone and it should leave the Downloads tab. The other download should carry on, finish, and stay listed. Today the stop probably reaches the wrong download or all of them, so users lose downloads they never meant to cancel.

Each download's notification carries a Stop Download action whose PendingIntent goes back to the download service. With one download this works. With two, the likely cause is that the notifications' PendingIntents are not told apart: they probably share a request code or an equal Intent, so the second one's extras replace the first one's. The service may also treat a stop as a stop of everything. I still need to look at how the service builds those intents and how it handles a stop. The fix should give each download its own PendingIntent, keyed on the content id. On stop, the service should cancel only the matching job, delete that job's partial file, and remove that title's row and notification.

The test queues SD downloads of MOV001 ("Rainbow Nights") and MOV002 ("Harbour Lights"). It holds the server with holdServer so both are still under way. It finds the notification titled "Rainbow Nights" by EXTRA_TITLE and sends its first action's intent, then runs the service and releases the server. It checks that MOV002's file reaches 48044 bytes, that MOV001's file is absent, and that the Downloads tab keeps "Harbour Lights" and drops "Rainbow Nights". Picking the notification by title rather than by position matters, so that the test does not pass by luck of ordering.